The notification list dialog no longer compiles against the shared helpers it relies on. Those helpers now use a single, consistent set of names across the project. Other dialogs already follow that naming: the communication selector and the older notification screen are aligned, and so is the weather dialog. This dialog still uses the old names for three things: the dp-to-pixel conversion, the broadcast action that brings the floating button back, and the message's tap intent. Bring it in line so the project builds. Its behavior must stay exactly as it is today.

Right now NotificationListDialog calls DensityUtils.dipToPx three times. One call gives the fixed 305 dp window width. The other two give the 268 dp and 412 dp bounds that updateListLayout uses for the list height. In onStop it broadcasts EasyTouchService.ACTION_FORCE_SHOW with a force_show extra of 1. In the item click handler it checks and sends ma.pendingIntent on the EasyTouchMessage. The shared helpers have moved to new names. Sibling classes already call DensityUtils.dip2px and EasyTouchService.ACTION_SHOW_FLOATBUTTON. So this file refers to names that no longer line up, and the message field it needs is now contentIntent.

The fix is a straight rename at each call site: dip2px for the three conversions, ACTION_SHOW_FLOATBUTTON for the show broadcast, and contentIntent for both the null check and the send. I could add old-name aliases on DensityUtils or EasyTouchService, but that would keep two names alive for one thing, and the other dialogs have already dropped the old ones. Nothing else in the logic changes. The dp values stay 305, 268 and 412. The force_show extra stays 1. The go_pushtheme path still cancels the notification by notificationId before sending. The message is still removed only after send returns without throwing. The receiver is still unregistered in onStop.

One thing still needs checking: the matching hide broadcast in onStart. It probably uses an action constant that was renamed too, and whatever the service's receiver filters on has to match the new show action. Tests should confirm three things. Stopping the dialog brings the float button back. Tapping an item with a contentIntent sends it and removes the message. Tapping an item with a null contentIntent does nothing.